Several tests need to recreate an activity, the way Android does when it rebuilds one. Today each of these tests builds the activity by hand with Robolectric and repeats the package name and class name in its intent. That code is copied and verbose. Tests should be able to start a screen and keep its controller through the shared test base, the same way launch already starts one.

In EnterpriseCertTest, wizardRebuiltBySystemStartsAgainWithoutCrashing calls Robolectric.buildActivity directly. It passes an Intent whose class name is set by hand to "com.selmevan.sol" plus EnterpriseMerchantCertActivity's name, then calls setup(). That duplicates what AppTestBase.launch already does internally. launch throws the controller away and returns only the activity, so tests that need c.recreate() cannot use it. I want a helper in the test base that sets the class name, builds and sets up the activity, and returns the ActivityController. launch can then delegate to it and call get(). I prefer this to having each test copy the buildActivity call, because the package string then lives in one place.

Here the test passes new Intent().putExtra("merchantName", NAME) to the helper, which fills in the component. The Robolectric import is then unused and goes. AccountSecurityTest and PersonalMerchantTest have the same pattern and switch over the same way. The test's behaviour should stay the same: each wizard step still has to survive recreate.